In ProfileInteractor, screenFlow and ordersState are declared with a star-projected type. Consumers such as the profile screen, which collects screenFlow and branches on it as a boolean, cannot use these values without casts. Both properties should expose their real element types so that callers type-check directly.

Today `screenFlow` and `ordersState` are both declared as `i0_2<*>`. The sibling properties already carry concrete types: `profileState` is `h0_2<LoadableState<Profile>>`, `loadingState` is `h0_2<Boolean>` and `cityFlow` is `h0_2<City?>`. The profile screen collects `screenFlow` with `collectAsState()` and uses the result directly in `if (screenState)`. That only compiles cleanly if the element type is `Boolean`. The star projection erases this, so the interface doesn't match how it is consumed.

I'll give `screenFlow` the type `i0_2<Boolean>` and `ordersState` the type `i0_2<LoadableState<OrdersCount>>`. That needs an import of `catalog2.OrdersCount` next to `Profile` and `City`. I'm keeping the `i0_2` wrapper rather than switching to `h0_2`, so I'm only narrowing types, not changing the kind of stream. The implementations of ProfileInteractor still need checking, to confirm they really emit these types and will compile against the narrower signatures. A compile check through the screen's use of `screenState` is the most useful test here.